The email verification screen's code entry still relies on a pass-code widget whose API (clear, stopLoading, setError) doesn't match the SDK's own component set. I want the screen on a code-entry widget that lives with the SDK's other widgets. It should draw one box per digit, report every change along with whether the code is complete, and keep today's clear, reset and error behaviour on the screen.

EmailVerificationFragment drives binding.pcvPassCode through the old widget's calls. It clears it in onCodeResendProgress and resetCodeInput, calls stopLoading in clearCode and showSubtitle to return it to its normal look, and calls setError when a MediaVerificationError comes in. The replacement view in the widget package takes key events from the number keyboard and draws the boxes itself. Its API has different names: clearCode empties the digits, refreshState puts the boxes back in their normal state, and showError paints the error colour. The fragment's logic stays the same. Each call just moves to its counterpart. The enable and clickable toggling and the KeyboardUtils.hide around resend stay as they are. I map stopLoading to refreshState rather than clearCode because those call sites only ended a pending state. They shouldn't wipe what the user typed.

Other things need a look. The layout for this screen has to reference the new view. setupCodeListener probably has to move to the change listener, which passes the code and a completed flag, so submission happens only when completed is true. A test should pin down the listener behaviour. With a six-digit length, typing past the last box must not produce a further change, so the last two reports are a five-digit partial and then the full code marked complete. After clearCode, the next digit must start a fresh code.